Every response entity, such as the news-detail one, redeclares its own `code` and `msg` fields with getters and setters, although a shared base for these common response fields already exists. Each entity should take these fields from the common base instead of copying them, so the response envelope is defined in one place.

Right now `NewsInfoEntity` implements `Serializable` directly and carries a private `code`, a private `msg` and their accessors, plus its own `data` of type `DataBean`. Many other entities repeat this same block, for example the card, fan, reward and register ones. Meanwhile `com.beldano.hznt.domain.ParentDoamin` already describes exactly this envelope. I am also reducing `ParentDoamin` to an empty subclass of the myutil module's `ParentDoamin`, so all of them share one definition. The odd spelling of the class name is unclear, but callers already know it by that name, so I keep it.

I make each entity extend `ParentDoamin` and delete its copied fields and accessors. I keep the `data` field and getter in each entity that has one, because its type is different in every one. Serializability should still come through the base, but I need to check that the myutil class is `Serializable`. `getCode`/`getMsg` keep their names, so callers should not change. Gson mapping of inherited private fields probably still works, and a test should confirm that parsing JSON still fills in `code`, `msg` and `data`.